The export helper and several other integration classes refer to string resources through R$string, a nested class imported on its own rather than through the module's generated R class. The code should use the normal R.string form so the module compiles against its resources consistently.

Right now ExportUtilPreview imports com.zoho.sheet.android.integration.R$string and passes R$string.export_complete_message and R$string.export_download_failed to Toast.makeText. Those are the same nested string class, just written in an unusual form. The usual, readable way to reach the module's resources is to import R and write R.string. Other classes in the integration module, such as AuthHelperPreview and EditorActivityPreview, use the same R$ form for strings, layouts and ids, so I'm switching them all to R in the same pass. That keeps the module to one form.

Behaviour does not change. The resource names and the Toast durations stay the same, and the toasts still show on a successful download and on STATUS_FAILED. Other R$ references elsewhere in the module probably still need a look. A compile check is enough here. An optional check could confirm that both toasts still show the expected text.